The bead-counting screen is hard to read and maintain. Several names say something other than what they hold or do: a variable named for width actually holds screen density, two dialog methods are told apart only by a trailing "2", the database save call and the message-dialog helper have cryptic names, and the swipe handler switches on a bare number. There are also statements whose results are thrown away. I want clear, honest names and no dead code, with exactly the same behaviour in counting, saving, swiping and ads.

Right now the activity works, but reading it is slow. `bindComponent` looks up `R.id.rel` into a local `backLayout` that is never used. `countMala` calls `Utility.getSharedKey("chkboxeachbead", context)` and ignores the result before it reads the mala-bead key it really needs. The intent-extras block calls `getString("malacount")` and drops the value. Note the lowercase key there, next to the real `"MalaCount"` read. The ad countdown's `onTick` computes a `finishedSeconds` that nothing reads. In `getAdSize`, the value from `outMetrics.density` is stored in a variable named `widthPixels`. The ad width is then `adWidthPixels / widthPixels`, which looks like a bug even though the maths is right.

None of these removals change behaviour. `getSharedKey` only reads a preference, `findViewById` and `Bundle.getString` only return values, and an unused local has no effect. So I can drop them without worry. In `getAdSize` I only rename the variable to `density`, and the division stays the same.

The method names need the most care. `showDialog()` and `showDialog2()` become names that say what they open: one saves the mala, the other asks for a mantra. A no-argument public `showDialog` also sits awkwardly next to the framework's `Activity.showDialog(int)`. `savebtnClick` stays as it is, because it is probably referenced from a layout's onClick attribute. Before renaming the two dialog methods, I have to search the layouts and make sure neither is wired up by name from XML. Such a link would only break at runtime.

The cross-file renames go along with the other cleanup. `SQDataSource.createcontsetget` becomes a name about creating a mala record. `Utility.showDialogwithTitle` becomes a message-dialog name, since it never sets a title. Every caller in this activity has to switch over. That means the several save paths in the mantra dialog, the back handling, the save dialog and the ad-dismiss callback. Other activities probably call these too and need the same update. The compiler will catch any I miss, which is one reason I prefer plain renames over deprecated aliases. The message text passed to the volume-key dialog stays word for word.

For `onSwipe`, I replace `case 2` with `SimpleGestureFilter.SWIPE_DOWN`. A case label must be a compile-time constant, so I need to confirm that `SWIPE_DOWN` is a `static final int` equal to 2. If it is not 2, swipe-down counting would break without any error. The repeated "open data source, save, close, finish" block also stands out as a candidate for one helper method. I am leaving it alone this time. The copies differ slightly, since some finish and some do not, and merging them is a behaviour-level change that deserves its own review. The same goes for `alert11` to `alert` and `cdTime` to `adTimer`: these are local renames only.

Testing should show that nothing observable moves. A swipe down still adds a bead. The volume key still counts when the option is enabled, and shows the same message when it is not. Every save path still writes a row with the same name, count, completed-mala, total and target values. The adaptive banner width is still the container width (or screen width as the fallback) divided by density. Tapping the mantra area still opens the mantra dialog.